On dashboard five, when the saved last-played channel fails to play in the preview, the retry selects that same failing channel again and the preview never recovers. After an error, the retry should move to a channel from the first category instead, while a later visit still tries the last-played channel first.

Today the preview probably prefers the saved last-played channel whenever it chooses what to play. `errorCount` limits how many tries are made, but after an error the retry probably runs through the same selection and picks the broken channel each time. I want a field in `DashboardFiveFragment` that is set when a playback error occurs, so the retry skips the saved channel and goes to the first category. Clearing it on resume means a fresh visit still honours the user's last choice. Deleting the recent-channel record would also stop the loop, but it would throw away the user's history over what may be a passing failure.

The test stores "104" as the recent channel and opens dashboard five. It waits until the player plays the stream for 104, then fires the error listener with `MEDIA_ERROR_UNKNOWN`. It asserts that the retry plays 102, the next channel of the first category, and not 104 again. While in this class I also release any earlier `MediaPlayer` before creating a new one, and release the `Surface` when the texture is destroyed.